Tapping New with no autosave but with saved checkpoints wipes everything at once, with no warning, even though the dialog says checkpoints will be deleted too. A player can lose checkpoints with one tap. New should ask for confirmation whenever an autosave or any checkpoint exists.

In mNewListener, the confirmation dialog appears only when ShellUtil.hasAutosave is true. Otherwise the wipe runs straight away. Its message, "Starting a new game will delete all autosave progress and all checkpoints for this game.", already covers checkpoints. So a player whose checkpoints survive without an autosave loses them with no prompt. The fix is to widen the condition so the existing dialog also shows when ShellUtil.hasCheckpoints reports any checkpoint. The dialog text and the wipe path stay as they are. I'll also update the comment above the branch, which describes the old behaviour. I need to confirm that hasCheckpoints exists in ShellUtil, or add it there, and that it counts checkpoint files the same way the wipe finds them.

The test should cover the new case. With only a checkpoint on disk, pressing New must show a dialog. Pressing Cancel must leave the checkpoint file in place and start no activity. After an autosave is added, pressing New again and confirming should still wipe every save as before.